The image preview screen's save path carries dead code. It builds a date formatter that is never used, with a comment admitting the file name comes from the bitmap's toString instead, and it casts plain literals to float. Tidy this so the code shows what it actually does, without changing behaviour.

Right now the save routine in ImagePreviewAct draws the view into a bitmap and scales it by half with a Matrix, writing each factor as (float) 0.5. It then creates a SimpleDateFormat with the pattern yyyyMMddHHmmss and Locale.US that nothing reads. The file name passed to saveBitmap is bitmap.toString() plus ".JPEG". The formatter and the comment explaining it are noise. Once they go, the SimpleDateFormat and Locale imports are unused, so they go too. The scale factors become 0.5f literals, which give the same float value without the casts.

I could switch the file name to the timestamp instead, since the formatter points that way. That would change where files land and what they are called, so I am leaving the naming alone, and this stays a pure cleanup. This matches the same kind of tidying in MainActivity, where redundant casts and clones are simplified. A test should check that the saved file still gets the bitmap-toString name with the .JPEG suffix and that the output is still scaled to half size.